In the seller post list adapter, the row binding code copies the current post into a second local variable and then reads every field through that copy. The duplicate name adds noise and makes readers wonder whether the two variables differ. The binding should read directly from the one post object. Every row must look and behave exactly as it does now.

In onBindViewHolder I fetch the PostResult for the position into the final local data, then immediately alias it as data2. I use that alias for the address, category, currency and price text, for the image URL passed to Glide, and for the delete click lambda. Both names refer to the same object, so data2 serves no purpose. Since data is already final, the lambda can capture it directly. The same pattern of a redundant data2 exists in the following-list adapter, so I am cleaning that up in the same change for consistency.

I am choosing to replace data2 with data everywhere rather than keep data2 and drop data, because data is the clearer name. I will leave everything else untouched: the GONE visibility resets for the offer type and the delete icon, the "./" URL rewrite before loading, the placeholder, and the card click that passes the position but not the post. Because behaviour should not change, a test should bind a PostResult and check that the location, category and "currency space price" text match its fields. It should also check that the delete click hands onDeleteItemClick the same object that sits at that position.